The database round-trip test checks very little of the app's own code. Apart from the bundle, it writes events, owners, bundle tickets and ticket items straight through the statement objects, and it checks the items with a handwritten SQL join. So a broken service write flow or a broken item query would still pass. I want the test to store each row through the service flow the app really uses, and to read the bundle's items and one item's full detail back through the app's own loaders. It should also check that the app's own "mark applied" update shows up in the app's own bundle-items query.

In `aBundleWithItsEventTicketsAndItemsIsWrittenAndReadBack`, only the bundle goes through a service today: `GuestTicketsService.loadGuestTickets`, whose flow emits `UnitValue` and then `ApiSuccess(Unit)`. The event, the owner, both bundle tickets and both ticket items are inserted directly through `eventStatement`, `itemStatusStatement`, `transferStatement.n` and `returnStatusStatement`. The last check is a raw `db.query` joining `bundle_tickets` and `ticket_items` and comparing strings like "bt1/ti1/not_applied". None of that touches `EventsService`, `IdentificationsService`, `BundleTicketsService` or `TicketItemsService`, or the queries the screens run for items. The test proves the schema accepts rows. It does not prove the app stores and reads them correctly.

The fix is to drive every write through its service and assert that each flow emits the same two values as the bundle: a loading marker, then success. I'll keep that pair in one `stored` list so every assertion reads the same way. The owner entity is long and I need it as a value to pass in, so I'll move it into an `owner()` helper next to `bundle()`, `ticket()` and `item()`. I'll also reuse one `TicketItemsService` instance for both the writes and the reads.

The item detail joins the stamp table, and `item()` sets the stamp type to "leo-1". Without a matching stamp row the stamp coordinates would come back empty, so the test needs a stamp record. I'll build a small `StampSpec` object named `LEO`: type "leo-1", coordinates 1 through 3 set, coordinate 4 null. I'll insert it with `StampsDataEntity(LEO)` through `visitorStatements().visitorStatement`. I'm not routing this one through a service flow. Seeding it directly is enough, because the point here is the detail join.

For the read side, I'll replace the raw SQL with `items.loadBundleItems("b1")`. I expect loading, then a list with a status for ti1 and ti2, both "not_returned" and "not_applied". The order of that list comes from the database and isn't promised, so I'll sort the success payload by `ticketItemId` in a small private helper before comparing. A fixed order in the expected value would otherwise make the test fragile. Then I'll run `TicketItemDetailLoader2` for ti2 and check fields that come from each joined table:
- name "Summer live" from the event
- code and seat "A-12" from the item
- kana "ヤマダ タロウ" from the owner
- bundle id "b1" and the returnable flag from the bundle side
- stampX1 0.1 from the stamp

A wrong join column in any of them would then fail.

`anUpdateStatementIsSeenByALaterRead` already checks a raw update against a raw read. I'll extend it to cover the app's own path. I'll seed the bundle and a bundle ticket `bt1`, then insert item ti2 under "t-bt1". Then I'll call `markApplied` for ti2 with the timestamp string "1700000600000" and read the statuses back through `BundleTicketItemsLoader` for "b1". I expect both statuses to be "applied". That is probably because an item marked earlier in that test already sits under the same ticket, and I need to confirm that against the earlier setup before relying on a count of two.

Nothing outside the test should change. I still need to confirm that these service constructors take the statement holders I'm passing in. I also need to confirm that `markApplied` takes the time as a string.